In TreeNodeViewHolder, the field that stores the node's TreeNodeValue is named popup. That name wrongly suggests it holds a popup window, which misleads readers and maintainers. It should be renamed to describe what it actually holds, with the Javadoc on createNodeView updated to match.

In createNodeView, TreeNodeViewHolder stores the incoming TreeNodeValue in a private field called popup. The Javadoc for that method says the holder keeps the last value it was given "in popup". The class also works with a popup window; the comment above selectionListener mentions one. So anyone reading popup.something elsewhere in the class could easily take it for the window and not the node's data. I'll rename the field to value, because that is what createNodeView assigns to it, and reword the Javadoc so it refers to the value field.

The field is private, so the rename only reaches this file. Every other read of popup in the class still needs a look and has to point to the new name. In createNodeView the parameter is also named value, so the assignment has to keep the this. qualifier, or it becomes a self-assignment. Nothing changes at runtime. The existing tree and popup selection behaviour should still hold, and compiling the class is the main check.